Global search leaks database handles. Every time a user runs a search, either plain or hotels-first, any lite database not already held in the shared cache gets opened, sometimes more than once for the same file, and none of those handles is ever closed. Repeated searches pile up open SQLite connections. Each search should open an uncached database at most once, reuse that handle for the rest of the search, and release it when the search finishes. Cached databases must stay open. Separately, loading POI documents returns nothing because the query filters on the wrong column. It should filter on `type`.

Both `search` and `searchHotelsFirst` work in two passes. The first pass loops over the latest lite database names. It builds each file name, takes whatever `dbs.get(fileName)` holds in the shared `ConcurrentHashMap` from `AppData`, and passes it to `getPreparedDatabase`. The result is used to read a `DatabaseInfo`. The later passes loop over the collected city and hotel infos, and `search` also loops over hotel infos nested inside each city. They look the database up again by path with `dbs.get(name)` and call `getPreparedDatabase` a second time. When a file is not in the cache, `getPreparedDatabase` probably opens a fresh handle. So an uncached database ends up opened once in the first pass and again in each later pass that touches it. No code path closes any of them. That is the leak.

I don't want to put these handles into the shared `dbs` map. That would change the cache's lifetime and ownership for the whole app, and some other part of the code presumably decides what belongs there. Closing whatever `getPreparedDatabase` returns isn't right either, because that would close cached handles other code still relies on. Instead, each search method gets a local `HashMap` of the handles it opened itself. After the first-pass `getPreparedDatabase` call, I record the handle only when it is non-null and is not the same object as `dbs.get(fileName)`. That identity check is what separates "I opened it" from "the cache owns it". The later lookups check this local map first and fall back to `dbs`. Once `setGlobalSearchResult` has been called, I close every handle in the map.

The later passes still call `getPreparedDatabase` on the handle they get back. I need to confirm that it returns an already-open, non-null database unchanged rather than opening another one. If it doesn't, the reuse gains nothing. Every later `name` comes from a `DatabaseInfo` produced in the first pass, so I'm assuming `getDbPath()` returns the same string used as the key there (the file name). If the two differ, the lookup misses and a second handle gets opened, uncached and untracked. That is worth checking. The close loop runs after the result map is built and stored. So I also have to confirm that the `ILabelledImage` items from `searchInDb` are plain objects and hold no open cursor or lazy database reference.

Null handles are never recorded, so the close loop never sees one. A database that is in the cache is never recorded, so it never gets closed. A file that appears in both city and hotel infos is recorded once, since the map is keyed by file name, and is closed once.

The POI loader selects from `document` with the filter `doctype = TYPE_POI`. The column that carries the document type is probably `type`, so the filter never matches, or the query fails, and no POIs load. I'm changing the column name in the WHERE clause and leaving the rest of that method alone.

Tests should check several things. Running either search over a set of uncached databases must leave none of them open afterwards. A cached database must still be open and usable after the search. Each uncached file should be opened only once per search, even when it is used as both a city and a hotel database. The result list should be the same as before. Finally, with a `document` table containing POI rows whose `type` equals `TYPE_POI`, the POI load should return those rows.